The simple CMP examples cannot serve both session views from their global JNDI names. The remote home and the local home of the EJB 2.1 session, and likewise of the EJB 1.x session, carry the same global name, so the utility's getHome and getLocalHome end up looking up one binding. At most one of them can get the type it asks for; the other fails on the cast. Each home should have its own global name, so both lookups work side by side. Tests should prove it for a client reaching the remote home over the network and for a client using the local view.

Today SimpleCmpSessionHome.JNDI_NAME and SimpleCmpSessionLocalHome.JNDI_NAME both hold "ejb21/SimpleCMPSession". SimpleCMPSessionUtil.getLocalHome even passes the remote constant to lookupHome and relies on the cast, which its own comment admits only works if the bound object happens to be the local home. The EJB 1.x pair, SimpleCmp1SessionHome and SimpleCmp1SessionLocalHome, share "ejb21/SimpleCMP1Session" the same way. So one name stands for two different home types, and whichever view is not bound there cannot be reached through the util.

The root cause is the constant itself, not the lookup call. I could route getLocalHome through COMP_NAME, but that java:comp/env name only makes sense inside component code, and the util is meant for callers outside it. So I give each local home its own global name, "ejb21/SimpleCMPSessionLocal" and "ejb21/SimpleCMP1SessionLocal". Then getLocalHome looks up SimpleCmpSessionLocalHome.JNDI_NAME. I also replace the Javadoc and comments that describe the shared string, since they would now be false. The container has to bind the local homes under these new names. That probably means adjusting the deployment descriptors or the container's JNDI name format, and it still needs a look. The CMP1 util should get the same lookup change as the CMP util.

For the tests I want two separate checks. One covers the local view on its own: create one entity and two more in a batch, count them, increment all counters, run the cache-read path, check that the stack log appears at finest, remove an entity and recount. That exercises every local business method through the home that getLocalHome returns. The other proves the util works for both views at once. It creates an entity through a remote home, reads it back through the default getHome, removes it through getLocalHome, and then expects the remote call to fail. That failure shows all three handles reach the same data.

To make the remote path a real network client and not the in-process factory, the shared embeddedContainer environment turns on openejb.embedded.remotable. It binds ejbd to 127.0.0.1 on a port picked by opening a ServerSocket on port 0 on the loopback address and closing it again. A fixed port would clash on shared build machines. The catch is a short race between closing the probe socket and ejbd binding it, which I accept for a test. The port lives in a static field, so the container and the client always agree on it. The client environment uses org.apache.openejb.client.RemoteInitialContextFactory with a PROVIDER_URL on that port. The CMP1 test imports it from the CMP test class as it already does for embeddedContainer.

Over ejbd I also want to check that an application exception still arrives as exactly TestException with its message, not wrapped. The local view should keep this behaviour for throwExceptionFromCreateEntity too. The try/fail/catch block for this already appears twice. So I pull it into a private helper that takes the expected message and a Call. The two existing tests then become one-liners, and the new ones reuse it.

Edge cases: the new tests use keys 700 and 800–802, apart from the 500 used elsewhere. The local test measures counts relative to a starting count, so leftover rows from other tests do not break it. The remote session is created before the entity is removed and still works afterwards; only the entity lookup should fail.